The public filter methods on LotHistoryFilter take parameters with meaningless names like l1, s1 and i1. Someone reading the source or relying on IDE hints for forPartNumberEqualTo, forLotKeyEqualTo, the forUdaN EqualTo/Containing family, or orderByUda/orderByUdt has no idea what each argument is meant to hold. The parameters should carry descriptive names: a part number, a lot key, a UDA value, an index. The sibling queue-history filter gets the same treatment so both read alike. Method signatures, behaviour and chaining must stay exactly as they are for callers.

Today LotHistoryFilter is a thin façade. Each lot criterion forwards its single argument to the shared LotFilter obtained through getLotFilter() and then returns this, so calls can be chained. The two ordering methods orderByUda and orderByUdt do nothing and just return this. The class comments already say so: the index and direction are ignored. None of that logic is wrong. The problem is purely readability. Parameters are called l1 for a String part number and for a long lot key, s1 for every UDA string, and i1 for the ordering index. The prefix hints at a type for s1 and i1, but it doesn't even do that consistently, since l1 is used for a String. It says nothing about meaning.

The cause is just unhelpful naming, so the fix is renaming. For the part-number methods I use partNumber, which matches the method names forPartNumberEqualTo and forPartNumberStartingWith. For forLotKeyEqualTo I use lotKey. Every forUda0..9EqualTo and forUda0..9Containing method gets value. I considered names like uda0, uda1 and so on, but the method name already says which UDA it is, and a single shared name keeps the twenty near-identical methods uniform. For orderByUda and orderByUdt I use index, which the existing comments already call "the index". I leave isAscending as it is because it's already descriptive.

I'm deliberately not reshaping anything else. For example, I could collapse the twenty UDA methods into one indexed method, or implement the ordering methods that currently ignore their arguments. Both would change the public API or behaviour, and that is outside the scope of this cleanup. Those methods stay as no-ops that return this.

On compatibility: in Java, parameter names are not part of the method signature, so callers compile and behave identically. The only things that could notice are tools reading parameter names at runtime. Those are reflection with the parameters compiler flag, or some serialisation or scripting layer that binds by name. I should probably check the build and any such binding before assuming there is zero impact. Inside each method body the renamed parameter is the only identifier touched. I still need to make sure no field in this class or its superclass TrackedObjectHistoryFilter is called partNumber, lotKey, value or index, or else a later edit could silently shadow it. Nothing in the current bodies refers to a field, so the forwarding itself is unaffected.

LotQueueHistoryFilter, which extends TrackedQueueHistoryFilter, has the same forwarding methods with the same l1/s1 names. I'm applying the identical renaming there so the two filters stay parallel and a reader comparing them isn't confused. Any Javadoc that mentions the old parameter names would need updating too. The comments I know of here describe behaviour without naming parameters, but I should probably scan for @param tags.

Since behaviour doesn't change, no new test is strictly needed. Still, a test worth having, if one doesn't exist, is one that confirms each façade method still forwards its argument unchanged to the LotFilter. For example, forLotKeyEqualTo with a given key should yield the same LotFilter state as calling it on the LotFilter directly, and each call should return the same filter instance. For orderByUda and orderByUdt, a test should confirm they return this and leave the filter's state untouched for any index and direction.